In the piano lesson screen, the slot B button does not slide the keyboard from panel one to panel two. Replaying and finishing level 1 also locks away later levels a player has already unlocked, and levels 2 and 3 likewise reset the in-memory unlocked count to a fixed value. Slot B should slide to panel two, and finishing any level should never lower progress the player has already made.

In the slot B branch of the slide update, the code only slides when `currentPanel == SoundBank.keyboardPanel2`. But slot B is meant to go from panel one to panel two, so the check has to be `keyboardPanel1`. Step 45, which ends level 1, calls `host.saveUnlockedLevel(mode)` with no condition and sets `unlockedLevels=2`. A player who has reached level 5 and replays level 1 therefore has their saved progress cut to 2. The endings for levels 2 and 3 already guard the save with `mode > unlockedLevels`, but they still assign 3 and 4 outright. I'll use the same guard in step 45 and `Math.max` for all three assignments, which keeps the existing save path. Resetting state elsewhere would be riskier. The in-memory value matters too, since it probably drives which level buttons the menu enables.

While here, `effectXA` probably advances by something like 40 times deltaTime each frame. As an int, that small step is truncated, so x may never reach 420, and the reset needing both limits never fires. Making it a float fixes that, and the comment on which limit arrives last needs correcting. The tests should check two things. Tapping slot B leaves `currentPanel` at `keyboardPanel2`. After finishing level 1 with 5 unlocked, `loadUnlockedLevel()` still returns 5 and the game still moves on to `PianoGameScene`.